The order-cancel callback and the other HTTP error callbacks declare their error handler with our own network error type. Volley's error listener contract expects its own error type, so these overrides no longer match. Error handling should work and compile again against Volley.

CancelOrderCallback overrides onErrorResponse taking a NetWorkError. On failure it removes the order sn from processingOrderSns, reports status 1 with a null message, and shows the network error toast. Several other classes implement Volley's Response.ErrorListener directly with the same NetWorkError signature, so @Override cannot match there. HttpCallback probably follows the same Volley contract. The fix I want is to declare the parameter as VolleyError everywhere, not to keep NetWorkError and convert between the two types. The method bodies stay exactly as they are.

In this file, ErrorDispatcher and NetErrorToaster are still imported, so I need to check that whatever receives the error accepts a VolleyError now. The same check applies to presenter.onError and activity.onErrorResponse in the other callbacks. The remaining unshown implementers need the same signature change. A test should check that a failed cancel request still clears the sn from processingOrderSns and reports status 1 with a null message.